The share targets in the article screen are identified by bare integers: 1 for WeChat, 2 for Sina Weibo, 3 for Tencent Weibo, 4 for SMS and 5 for copy link. The same numbers are repeated in the share-menu setup, in the click handler's switch, in the "flag" extra passed to the share screen, and in the share screen's own switches. Nothing ties these together, so a typo or a renumbering in one place silently sends the user to the wrong target or to none. I want every place that picks or passes a share target to refer to it by a readable name, with no change in behaviour.

Today the article activity builds its share menu by creating five ShareItem objects. Each gets a drawable, a Chinese label and a literal type number: 2 for 新浪微博, 3 for 腾讯微博, 1 for 微信, 4 for 短信 and 5 for 复制链接. When an item is picked, the code switches on item.getType() with cases 2, 3, 1, 4 and 5. Several branches start ShareActivity with an intent extra "flag". The Tencent branch and a later Tencent path put 3. The two WeChat sub-options, friend and moments, set a local flag to 1.

The share activity on the other side switches on the same integers. It checks for 1 to test whether WeChat is installed and set the title, 2 for the Sina title, and 3 for the Tencent title. In its send button handler it again matches 1, 2 and 3. So the two screens share an implicit protocol with no single source of truth. The meaning of "2" can only be learned from the labels or code around each use.

I'll give the values names on ShareItem itself: WEIXIN, SINAWEIBO, TENCENTWEIBO, MESSAGE and COPYLINK. That is the type whose getType() already carries the number, and the share activity can import it from com.nd.common. They have to be compile-time int constants, static final with literal initialisers, because they are used as switch case labels in both classes. I keep the numbers exactly as they are now, 1 for WeChat through 5 for copy link. Anything that already depends on them, such as the intent extra, keeps working.

I considered an enum. But the type travels through an int intent extra, and the share activity reads the flag as an int. Switching to an enum would mean changing the extra's type and the ShareItem constructor. That goes beyond naming. Named int constants give the readability without touching the data shape.

Every literal has to move together. That covers the five constructor calls, the five case labels in the click handler, and both putExtra("flag", 3) sites. It also covers the two WeChat flag assignments inside the MMAlert callback. There, the whichButton cases 0 and 1 stay as literals, because they index the alert options, not share targets; the same goes for the local which variable. In ShareActivity, the switch in onCreate and the one in the send handler become named cases. One edge case stays as it is. When the intent has no extras, flag stays 0 and matches no case, so no title bar is set. No constant should be given the value 0, or that fallthrough would change meaning.

To test this, a unit check should pin down the value of each constant, so that nobody renumbers one side of the protocol unnoticed. Beyond that, a manual pass is enough. Tapping each share item should reach the same target as before. Tencent and both WeChat options should open ShareActivity with the right title. Copy link and SMS should behave as they do now.